The periodic viewing-progress report in the video player can end up running more than once at a time, or keep running after it has been stopped. This happens because a request that is already in flight still schedules the next report when its response arrives. Stopping or restarting the reporting should take effect at once, so that only one report cycle is ever active and no duplicate reports reach the server.

Today lookRecord sends message 1 immediately, and the handler builds the report request. On success, unless the task is finished, the callback schedules message 1 again with a 15-second delay. removeLookRecord only removes messages still in the queue, as its own comment admits. A request already on the wire will later reschedule itself regardless. So if reporting is stopped (probably on pause) and started again while a request is in flight, the old callback and the new immediate send each start a chain. After that, two loops run in parallel. Calling lookRecord twice without a stop in between also doubles the loop.

Cancelling the network call would be more invasive and depends on the HTTP layer. Instead I'll keep a generation counter, lookGen. Both lookRecord and removeLookRecord bump it. lookRecord also clears any queued message 1 before sending, so a repeated start doesn't stack up. The handler records the generation when it builds a request, and the success callback reschedules only if that value still matches. The isFinish branch stays as it is. The counter is touched only on the main thread, where both the handler and probably the callback run, so no synchronization is needed. A test should cover two cases. In the first, stop and then restart while a request is pending: the old response must not schedule anything, and exactly one 15-second cycle must remain. In the second, a stop followed by a late response must leave nothing queued.